The test for duplicate teleport requests does not fully show that the "already sent" refusal applies only to the original sender. It should prove that other players can still send a /tpa or /tpi to a target that already has a pending request from someone else.

Today aSecondRequestToTheSameTargetIsRefusedOnlyToItsSender has Ala send /tpa to Ela, then checks two things. A follow-up /tpi from Ala to Ela is refused with "Wysłałeś już jakiegoś requesta do tego gracza!". A /tpi from Ola to Ela still reaches Ela. That covers only one other sender using a different request type. It never checks a second player sending the same kind of request to the same target, or a player who is the target of a pending request sending one to someone else.

I am changing only the test. Ala now sends /tpa to both Ela and Ola. Her /tpi to Ela must still be refused. Ola's /tpa to Ela must reach Ela with "chce się przeteleportować". Ela's /tpi to Ola must reach Ola with "chce abyś przeteleportował się do niego". Together this pins the duplicate check to the sender–target pair and to both request kinds. If the production check is probably keyed only on the target, these assertions will fail, and that code will need a look.